Describing the format of a numbered paragraph breaks, or gives a wrong summary, when the list level it uses does not set its own left indent or first-line indent. Such levels are ordinary, so the "Aligned at" and "Indent at" parts should come from the level's effective values, including defaults. Paragraph format summaries should then work for every numbered paragraph.

For a numbered paragraph, the describer resolves the list level and reads keys 1160 (left indent) and 1170 (first-line indent) from its box with getValue. It casts each result to Integer and unboxes it. Aligned-at is the sum of the two, and indent-at reuses 1160. I think getValue only returns what is stored on the box itself. A level that leaves these indents at their defaults then probably yields null, and the unboxing throws. The same raw-read-then-cast pattern appears in other readers, such as the list-hidden check, cell index rebasing, note references and section note settings. These are probably best moved to the default-aware lookup in the same sweep.

I could guard each read with a null check and leave the indent text out. But the summary would then hide values the user actually gets. Reading through getOrDefault gives the effective indent instead. All three reads in this branch need switching, including the second read of 1160 that is passed into the message. A test should describe a numbered paragraph whose level sets neither indent and expect no exception, with aligned-at and indent-at taken from the defaults. A second case with explicit indents should give the same text as before.